When a comment is posted from the game comment editor, text containing characters such as "&", "+" or "#" does not reach the server intact. For example, "Dock&Ice+2 #好玩" is probably cut short or altered, so the list shows something other than what the user wrote. Comments should appear in the list exactly as submitted, apart from the app's usual whitespace handling.

The current test for SDKGameAddCommentActivity only sends "好玩". Plain CJK text survives whatever the send path does to the content, so it can't reveal the problem. My guess is that the comment text goes into the request without proper encoding. In that case "&" would start a new parameter, "+" would turn into a space, and "#" would end the request as a fragment. The fix is to encode the content once, at the point where the send request is built. I don't want to escape these characters in the editor, because then the stored comment would differ from what the user typed.

The test should submit "Dock&Ice+2 #好玩" and check what lands in newest.getContent(). The editor should still close, the toast should still read "发表评论成功", the list should hold 3 items, and the label should still be "Alice". The expected stored text is "Dock&Ice+2#好玩", which has no space. So I still need to confirm where the space is dropped, and make sure encoding doesn't bring it back or turn it into "+".